The user screen's header flipper keeps growing: whenever the shot list refreshes, the new images are added on top of the ones already there. On the own-profile screen, a shot list event that arrives before the profile has loaded can crash the screen. The pager pages of the user and shots screens should also go away when their screen is replaced. The flipper should show only the latest images, and the profile screen should survive early events.

Right now setupViewFlipper only appends views. The doc comment even says it adds to whatever the flipper already holds, so every ShotListEvent for this user's shots URL stacks up to 10 more images. A pull-to-refresh therefore doubles the flipper's contents. The simplest fix is to clear mViewFlipper at the start of the method, which turns "add" into "replace". It also keeps the existing rules: skip shots without a normal image, cap at 10, and flip only when there are at least two. In onLoadEnd, mUser is null while the own profile is still loading. Calling mUser.getShotsUrl() then throws for any event, including ones for other lists such as POPULAR. Checking mUser for null first fixes that.

UserAdapter is currently built with getFragmentManager(), so its pages live in the activity's manager and outlive this fragment. Switching to getChildFragmentManager() fixes that, and PagerFragment needs the same switch. Because the pages move, the test helper that looks up fragments must also search child managers. Tests should check that the flipper count stays the same after a refresh, that an early POPULAR event leaves UserFragment showing, and that only two ShotListFragments remain after switching screens.